When a fragment shows its loading, empty or error state and then switches back to content, the content can stay invisible. The page content lives inside the error view, so hiding the error view hides the page too. Each fragment's content should stay visible whenever the error state is not being shown.

In onCreateView, BaseFragment inflates layout_loading_view_main as a wrapper. It then finds the LinearLayout with id error_view and adds the fragment's rootView into it with MATCH_PARENT LinearLayout params. The wrapper also holds the state views. When showState hides error_view to show content or another state, the content goes with it, because it is a child of error_view. The fix is to make the content a sibling of the state views, not their child.

I will cast the wrapper's root to a ViewGroup and add rootView at index 0 with plain ViewGroup.LayoutParams. Putting it first draws the state views over it, and generic params avoid tying the code to the root's layout type. rootView is still inflated without a parent, so these params are the ones that apply. The existing removeView from a previous parent keeps reuse across recreations working. I still need to check that the wrapper's root layout stacks children, probably as a FrameLayout, and that showState never hides the root itself. A test should switch between error and content and assert that rootView stays visible and is child 0 of the wrapper.